The profile selection screen has private helpers whose names do not match what they do. The one that builds the standard ad banner is called isNetworkConnected, the one that sets up the Amazon ad view is called hideMenu, and the one that looks up a saved profile by its id is called setTitle2. Anyone reading the startup or ad-toggling code is misled about what happens there. The helpers should have names that say what they do, and behaviour should stay exactly as it is.

In this activity, isNetworkConnected() does not check connectivity. It tracks an alreadyDisplayed flag and creates the adBanner. hideMenu() hides nothing: it sets the Amazon app key through AdRegistration and builds amazonAdView. setTitle2(profileId) sets no title. It walks the known profiles looking for a matching id and returns a ProfileData or null. The call sites make the problem visible. The mode check at startup calls isNetworkConnected() for modeNone or modeTertiary and hideMenu() for modeSecondary, which reads like a network probe and a menu toggle when both are really ad setup. The lazy "if adBanner == null" and "if amazonAdView == null" guards have the same problem, and so does the supportsVersion340 branch that resolves profileData.

I am renaming them to createAdBanner, createAmazonAdView and findProfileById and updating every caller in this class. All three are private, so no other class can depend on them. The same misleading isNetworkConnected name also appears as public methods in ProfileActivity and DesktopProfileActivity, where it means showing the keyboard with its controls, or expanding the menu. Those get their own names in the same pass (showKeyboardWithControls, expandMenu, and collapseMenu in place of showMenuOverflow), along with their callers in ProfileMenuActionListener and DesktopKeyActionDispatcher. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

The method bodies and call order do not change. The risk is a missed call site, and the compiler will catch that. Any reflective or string-based references to these names still need a quick search. A test should confirm two things. First, each default mode still produces the same ad view: the banner for none or tertiary, Amazon for secondary. Second, looking up a profile id with supportsVersion340 returns the same profile as before, or null when no profile matches.